On a device set to a non-English language such as French, the doctor's investigation report screen fails to narrow its list when the from- and to-dates are picked. It should filter by the chosen range, and show "No Investigations Found" when nothing is left.

In DoctorViewReport, the date conversion parses "dd-MM-yyyy" with Locale.ENGLISH. It then formats "dd-MMM-yyyy" with the device default locale. On a French device the month abbreviation comes out in French, and the server probably cannot read that, so the query returns nothing useful. The fix is to pin the output formatter to Locale.ENGLISH as well. Localising the server side would be the wrong approach: the server expects English month names, so the client must always send them. The same flaw is in DoctorOutPatient and DoctorViewUrgentReferral, so those change too, with their doc comments updated.

Separately, loadFliterReportDate does nothing when reportList is empty after a Success reply. The stale list stays visible. It needs an else branch that hides the list and shows "No Investigations Found", as the other branches do. The test sets Locale to French and restores it in finally. It picks a from-date seven days back and expects two rows. It then picks a to-date two days back and waits for the no-data text.